In the lessons screen fragment, the field that tracks whether the current lesson has been completed is named `completedd`. The doubled letter looks like a typo, and the name does not say what was completed. This field drives the resume prompt, the offline database updates and the lesson logs sent to the server, so a vague name makes that logic harder to follow and review. The field should get a clear, correctly spelled name that says it holds the current lesson's completion state. Every use should follow the new name, and behaviour must stay exactly the same.

The fragment keeps a private int field, declared next to `lastSecond` and `categoryID`, that starts at -1. It holds the completion state of the lesson being played: -1 when unknown, 0 when not completed, 1 when completed. The code sets it from several places. When switching lessons it becomes 1 if the player position is past `getContentDuration() - 10000`. When a lesson is selected online it is loaded from `getmCompleted()`, and when the lesson comes from the offline database it is parsed from `offlineVideoModel.getCompleted()`. It is also copied from `completedOrRestart` in the restart/complete path. It is read when deciding `resumeMsg`, when updating offline videos, in `sendLogLesson` and `sendLogLessonOffline`, and in the teardown path that calls `logCourseLessonOutside` and `setmCompleted`.

The problem is only the name. `completedd` reads like a slip of the keyboard, and it doesn't say what it is a flag for. That matters in this file because several other completion-related values sit close by: `getmCompleted()` on the list items, the database's completed column, and the `completedOrRestart` parameter. I'm renaming the field to `lessonCompleted`. That keeps it parallel with `lastLessonIDLogged` and spells out that it belongs to the current lesson.

I considered switching to a boolean or an enum at the same time, since the values are really tri-state. I'm not doing that. The -1 sentinel is relied on in the teardown path, where -1 is turned into 0 before logging. The int is also passed straight into `String.valueOf` for the offline DB and into the logging methods, which expect an int. Changing the type would touch those signatures and could change what gets stored or sent. A pure rename keeps the risk close to zero.

The rename has to cover every reference, or the class won't compile: the declaration and the assignment in the lesson-switch block. The three reads in that block go into `updateOfflineVideos` and the online and offline log calls. The online and offline selection branches each assign it. The `resumeMsg` expression reads it. In the teardown path I need the -1 normalisation, the threshold-or-already-completed assignment, `setmCompleted`, and the argument to `logCourseLessonOutside`. The restart path assigns it too. Comments and conditions stay as they are, including the `lastSecond < (videoDuration - 0.5)` check and the 10-second threshold. The field is private, so nothing outside the class can reference it. Still, I'll search the project for the old spelling to be sure it isn't mentioned in reflection or other strings.

Edge cases don't change, because no logic changes. One existing quirk is worth keeping in mind while reading. In the lesson-switch path the field is only ever set to 1 there, never reset, so a stale value from a previous lesson can carry over unless selection reloads it. Selection does reload it in both the online and offline branches. I'm leaving that flow untouched.

For verification, the build passing is the main check. A behavioural test should confirm three things. Resuming a half-watched, incomplete lesson still offers the resume prompt. Leaving a lesson within the final ten seconds still logs it as completed, both online and to the offline DB. Closing the fragment with an unknown state still logs 0 rather than -1.